The view bindings in this activity, and in the other views and fragments that call ViewObservable.bind, pass callbacks typed with an unclear callback interface, g.b.b_2. They should use RxJava's standard Action1 callback type instead. That makes the bindings readable and consistent across the codebase.

OnboardingPlayerActivity binds the combined lastPlayLocation and lastRecordedDuration of _player to an anonymous callback. That callback implements g.b.b_2 over an a_2<Float, Float> pair, and its call method reads floats.a as the position. The interface name says nothing about what it is. The same type is used the same way in VideoImageView, BaseImageView, HomeActivity, RecordAndSendFragmentView, InvitedConversationFragment and other views. So the replacement has to happen everywhere at once, and ViewObservable.bind has to accept rx.functions.Action1.

I'm changing only the import and the anonymous class type. The call signatures and the a_2 pair type stay as they are, so runtime behaviour shouldn't change. I'm not touching org.a.a_2, because that pair type isn't part of this cleanup. Before building I still need to check that bind's parameter type and any binding return values line up with Action1. A quick test should confirm that the onboarding player still updates its position and duration after the switch.